The text input field talks to the shared editor through ChatManager using names that say little about what they do. The accessor reads as if it returned the chat manager itself. The flags `active` and `enabled` are easy to confuse, and `open`/`openMulti` hide that they pick numeric versus free-text entry. `release`, `owner` and `setCapacity` are vague too, and the frame counter and item height live under unclear names. I want these renamed across the codebase to say what they mean, with no change in behaviour, so input handling can be read and changed without guessing.

Today TextInputField reaches the shared editing object on every path through ChatManager.getInstance(). In paint it calls tick() before drawing. In key handling with inputMode 0, it checks the editor's `enabled` flag to decide whether keys -1 and -2 move focus through owner.changeTo, then forwards every key with handleKey. On focus it sets `active`, `owner`, setCapacity and setText, then calls open() for mode 0 or openMulti() otherwise. In releaseInput it calls release() and clears `active` and `owner`. The cursor blink reads Widget.ticker % 6 < 3, and every drawText call passes Layout.itemHeight.

None of that is wrong in what it does. The names are the problem. The object is a text editor, not the chat manager, so the accessor becomes getTextEditor(). The worst pair is `enabled` and `active`. The old `enabled` gates whether arrow-like keys are accepted for focus movement, so it becomes `acceptKeys`. The old `active` marks the editor as in use by a field, so it becomes `enabled`. `owner` is really the object told about edits, so it becomes `listener`. setCapacity becomes setMaxLength, and release becomes clear. Since mode 0 is the numeric field, open() becomes useNumericMode() and openMulti() becomes useTextMode(). Widget.ticker becomes Widget.frameCount, and the item height moves to GameUiHelper.itemHeight.

I am renaming rather than wrapping the old names in delegating methods or adding aliases. Aliases would leave two spellings of every member. They would also keep the confusing `enabled` meaning alive next to the new one, which defeats the point. A straight rename across every caller is cleaner, and the compiler will flag any call site I miss.

The one real hazard is the `enabled` swap. The name survives, but its meaning moves from the old key-acceptance flag to the old in-use flag. So every existing reader of `enabled` must be mapped by meaning, not by text. In this file the key-handling check must read acceptKeys, and the focus and release paths must write `enabled`. A naive search-and-replace would silently invert those. I also have to keep the mode mapping exact: mode 0 goes to the numeric call, anything else to the text call. The blink arithmetic stays as it is, and so do the draw coordinates and the masking substrings. This is a rename, not a behaviour change.

Beyond this file, other callers of the editor's members, of Widget.ticker and of Layout.itemHeight need the same treatment. The editor class and Widget need their declarations renamed, and the item height has to actually be moved onto GameUiHelper. I still need to check every place that reads the old `enabled`, because that is where a mistaken mapping would hide. Other classes in the project are undergoing similar renames at the same time, so I will build the whole tree rather than trust a per-file check.

A test should pin the behaviour that must survive. With inputMode 0 and acceptKeys set, keys -1 and -2 still move focus to the anchor, and all keys still reach the editor. With acceptKeys clear, focus does not move but the key is still forwarded. Focusing a mode 0 field selects numeric entry, and any other mode selects text entry, both with the field's capacity and text. releaseInput leaves the editor cleared, not enabled and without a listener. setTextAndNotify only pushes text to the editor when notify is true.